The remote config singleton and parts of the profile API have been renamed and reshaped, and the base activity and other screens still call the old names, so the app no longer builds. While updating these call sites, there is also a real bug in the daily auto-mission check: it builds a "mission_auto_"-prefixed key but looks up completion using the bare share key. As a result, whether a mission is pending is decided from the wrong record. Callers should use the current APIs, and the pending check should read the same prefixed key the mission is stored under.

In the base activity, the interactive-ad roll reads the AMoAd rate from the remote config singleton, and the first non-CalendarDay resume calls fetchIfExpired(null) on it. Both calls go through the old class name. Everywhere else (CalendarDay, the app-open ad manager, the day layout, page and ad-load listeners, CalendarHD and its PartnerCampaigns type) the same singleton is reached by that name too. I will point all of them at the renamed class. The method names stay as they are: getAmoAdRate, fetchIfExpired, getTopNativeAdShowType, getCampaigns and the open-app flags.

The profile object has changed alongside it. CalendarDay has to move from isAdFree to isVip, and the in-app message request becomes showNext. In the mission check, the guard that skips the callback tests the profile's identifier through getUserId. I am switching that to getPubId, which I take to be the profile's current id accessor. I should confirm that it carries the same meaning, meaning it is empty exactly when there is no usable account. Otherwise the early return would fire at the wrong times.

The real fix is in the same method. It computes profileMissionKey as "mission_auto_" plus the share key, then calls getCompletedMission with the raw missionKey. The value it gets back is compared with CalendarCenter.getTodayKey(), and the mission counts as pending when the stored key is before today's. Because of the wrong lookup key, the comparison probably never sees the completion that was recorded. The simplest correction is to read with profileMissionKey. The other option, dropping the prefix, would orphan any completions already saved under it. I still need to check where the completion is written, to confirm it really uses the prefixed key.

Edge cases: a null profile, an empty id, or an empty share key must still return without calling the callback. A screen whose allowReviewPrompt() returns false still reports on every call. A test should store completion under the prefixed key with today's key and confirm that no pending callback fires. Storing yesterday's key should fire it, and a profile with an empty id should do nothing.